The login screens send both the phone number and the password through a helper named for phone-number encoding. The name misleads anyone reading the password login. Call sites should use a neutrally named helper while the values sent to the server stay as they are now.

Today `PwdLoginActivity` builds its login request by calling `PhoneNumberEncoder.encode` on the phone number and again on the password. The comment there already admits that both go through "the same encoder". `VerifyPhoneActivity` does the same for the phone number in its captcha login request. Its display comment also names `PhoneNumberEncoder`. Calling the password path a phone-number encoder confuses readers, which is why I want a general string helper, `StringHelper.transform`. I am not adding a second password-specific helper, because the code clearly relies on both fields passing through one routine. Splitting them would risk the two drifting apart.

The rest of the request stays as it is: area code, user type from `isOrg`, captcha type 105, and `setForceRegister(false)`. The two activities need their imports and calls switched, and the comment in `VerifyPhoneActivity` needs updating. Other callers of the old encoder probably exist and still need a look, along with whatever the helper itself now lives in. A test should show that `transform` gives exactly the output `encode` gave, for phone numbers and passwords alike. Empty strings and non-ASCII passwords should be covered too, so the server sees no difference.